When a user's phone uses a locale with a comma decimal separator, saving or updating an address sends coordinates like "116,400000" instead of "116.400000". The server then probably misreads or rejects them. Coordinates should always use a dot, whatever the device locale.

In requestCreateUpdateAddress the coordinates go through a DecimalFormat built from the pattern "#.000000" alone. That constructor takes its symbols from the default locale, so on a German or French device the separator becomes a comma. The six fixed decimals and the missing leading zero (0.5 becomes ".500000") come from the pattern, not the locale. I want only the separator fixed. I could replace the formatter with String.format, but that is locale-dependent too and would also change the leading-zero output. Passing DecimalFormatSymbols(Locale.US) to the same pattern keeps every other detail and forces the dot. It also rules out locale grouping symbols, though the pattern uses no grouping anyway. I also update the comment so it no longer says the separator follows the default locale.

A test should format a few values with the default locale set to something like Locale.GERMANY. It should check that 116.4 gives "116.400000" and 0.5 gives ".500000". Negative values should come out with a leading minus and a dot.